When a view binding finds a required view missing, or gets a null parent in inflate, the failure goes through a generically named "fail" helper. The failure should clearly surface as a NullPointerException carrying the same message, matching standard view binding behaviour.

Today the binding classes handle two cases the same way. In bind, a break out of the lookup block leads to a message built from "Missing required view with ID: " and the resource name. In inflate, a null parent is reported with the message "parent". Each goes to SwitchHandler.fail and is followed by return null. The name fail says nothing about what kind of failure results, and some comments even describe fail as returning. Readers cannot tell from the call site that this should be a null-pointer failure. So I am pointing every call site at a helper whose name says it raises a NullPointerException. I still need to check that the helper actually throws and does not just log. The message strings and the trailing return null stay as they are, since the compiler still wants a return after a call it cannot prove never completes.

This touches every binding class that uses the helper, including several files beyond ViewFormSelectBinding, ViewToolbarBinding and YmGuiItemActionLBinding. It also touches SwitchHandler itself, which must gain the new method or have the old one renamed. Comments that say "after SwitchHandler.fail returns" become stale and probably need rewording. Tests should cover two cases. Calling bind on a root that lacks one required view should throw a NullPointerException whose message names that view's resource. Calling inflate with a null parent should throw a NullPointerException with the message "parent".